When an article arrives as "imageurl@<url>#<body>", any '#' inside the body cuts the displayed text off at that point. When no '#' follows the URL at all, the screen crashes. The full body should show after the first '#', and an image-only article should show empty text instead of failing.

In ArticleTextRunnable, text starting with "imageurl" is split on every '#'. The first piece goes to a StringTokenizer on '@' to pull out the image URL, and groups[1] is set as the story text. That causes two problems. A '#' inside the body produces more pieces, and only the first of them is displayed, so the body is truncated. With no '#' at all, the array has one element and groups[1] throws an ArrayIndexOutOfBoundsException.

I'll use split with a limit of 2. Everything after the first '#' then stays together as the body, and the URL part is unchanged. I'll guard the index with a length check and fall back to an empty string.

The same parse is repeated in ShowStoryRunnable, ReadDailyUpdatesLoadTask, DetailGurdwaraLoadRunnable and ImageMessageTask. Each gets the same treatment, and its comments are updated where they described the truncation.

Tests should cover three cases. A body containing '#' must come through whole. "imageurl@U" with no '#' must give empty text and no exception. A plain article must still be shown as-is.